EditAlbumActivity still imports BitmapUtils and Constants from com.peltemex.utils and calls BitmapUtils.compressImage. Those utilities are moving into separate core and travel packages, so the activity has to follow. Otherwise it stops compiling, and the album photo upload after taking a camera picture breaks.

Right now the album editor pulls BitmapUtils and Constants from the shared com.peltemex.utils package. After a camera capture it calls BitmapUtils.compressImage(context, filePath, 640) and passes the returned file name to uploadImage. The wider refactor moves BitmapUtils into com.peltemex.core.utils and Constants into com.peltemex.travel.constants. The other callers, such as TravelHttpTask and ActivityImageEditActivity, are already switching to those paths. So I update the two imports and leave ActivityLauncher, FileNameUtils, ImageLoader2 and UiUtils where they are. The core BitmapUtils exposes the compression step as compressFile, so that call is renamed too. I'm keeping the same arguments, including the 640 size, and still passing the returned name to uploadImage.

I still need to check that core's compressFile really takes (Context, String, int) and returns a file name string just as compressImage did. I also need to check every Constants member this activity uses, because ConfigKeys names were renamed elsewhere (travelConfig became configTravel). The key test is the camera path: take a photo, confirm a compressed file is written, and confirm uploadImage receives its name. The null or failure return should be checked as well.